Screens can observe one preference key at a time, but nothing can tell that some preference changed or which key it was. View models need one stream of preference-change events so they can react to any setting update without wiring up a separate observer for each key.

DataSourceImpl today only reads via observe(key, default) and writes through PreferenceData.write in put. The ViewModelContext now wants a getChanges() stream, and the DataSource interface gains observeChanges(), documented as emitting a list holding the changed key. So I implement it here on top of the SharedPreferences instance the class already holds. I use a plain LiveData rather than polling or a MutableLiveData kept as a field. The listener lives inside the LiveData and is registered in onActive and unregistered in onInactive, so nothing stays attached when no one observes. I keep the listener as a final field because SharedPreferences holds listeners weakly, and a lambda passed inline could be collected.

Each emission wraps the key in Collections.singletonList to match the interface doc. The listener calls setValue, which probably assumes callbacks arrive on the main thread; that needs a check for writes made from background threads. Two edge cases: the key can be null when preferences are cleared, and back-to-back changes each emit a separate event. A test should check that writing a key emits a one-element list with that key while the LiveData is observed, and that nothing fires after the observer is removed.